The API client compiles with avoidable warnings and has confusing names. The socket factory is force-unwrapped right after a null check, and `cancelAllCalls` names its local iterator `it`, which reads like Kotlin's implicit lambda parameter. Clean both up without changing behaviour, matching the tidy-up in the backend client.

When building the client, `factory` is null-checked and then passed to `builder.socketFactory` with `!!`. The check already guarantees it is non-null, so the operator does nothing and draws a compiler warning. `factory` is probably a local `var` that no lambda captures, so smart casting should work; the compiler will confirm that once `!!` is gone. If it turns out to be a property, I would copy it to a `val` instead. In `cancelAllCalls`, the iterator over `activeCalls` inside the `synchronized` block is named `it`. That works, but it looks like the implicit lambda parameter, so I rename it to `iterator` throughout.

Neither edit changes runtime behaviour. Each call is still cancelled, `cancelledCallsCount` is still incremented only when `cancel()` does not throw, and every entry is still removed even if cancelling it fails. A test should pin this down: register several calls, make one of them throw on cancel, then check that the set ends up empty and the count matches the number of successful cancels.